In the voting test output, console commands run by the server look like any other player message, so the log can't show who issued them. Reward commands dispatched from the console should carry a clear server label, letting readers and tests tell server-issued actions apart from player ones.

The test votesCountAndOnlineVotersAreRewarded feeds "join al" and two testvote lines into the fake server. It then checks the expected output fragments in order: the broadcast, the item rewards, the "runs give al 264 1" command, exp levels, money, and Bob's offline vote message. Right now the command line has no prefix. The broadcast line already carries a "[broadcast]" tag, so the log has a labelling pattern that console dispatch doesn't follow yet. I'll make the test harness's command dispatch prefix its output with "[server]", matching that bracket style, rather than inventing a separate format.

The assertions probably match by substring, so the old expectation would still pass after the prefix is added. I'm tightening the expected text to "[server] runs give al 264 1" so the test fails if the prefix is missing. The mock server's dispatch-command logging still needs a look so that it emits exactly that text. Other tests that expect "runs ..." should probably get the prefix too.